In portrait mode, the camera preview picks a poorly matched preview size. The camera reports sizes in landscape orientation, so a size like 1280x720 fails the aspect-ratio check against a 1080x1920 view. Selection then drops to the height-only fallback, which can pick a size whose shape does not match the screen, and the preview looks stretched or letterboxed. The preview size should be chosen so that, once rotated for display, it matches the view's aspect ratio and fits the view height as closely as possible.

Right now chooseOptimalSize computes the target ratio as view width over view height. For a portrait 1080x1920 view that is 0.5625. It then compares this with each camera size's width over height, which for landscape sizes such as 1280x720 is about 1.78. Those can never fall within ASPECT_TOLERANCE of each other, so in portrait the first loop practically never finds a match. The code ends up in the fallback loop, which ignores aspect ratio and picks the size whose height is nearest the view height. The method's own comment admits this: 1280x720 is "reachable only through the fallback."

The cause is that camera sizes come in the sensor's landscape orientation, while the view is portrait. The straightforward fix is to treat each size as if rotated. I compare size.height / size.width with the target, and I measure closeness by size.width, since that dimension runs vertically after rotation, against the view height. The fallback loop has to use size.width against height in the same way, or it would still judge the wrong dimension.

An alternative is to flip the target ratio to height over width. That would fix the ratio test, but the height comparison would still use the wrong axis, so swapping the size's axes throughout is the consistent choice. This assumes the preview is always shown rotated 90 degrees. Whether the view is ever laid out in landscape, where this would invert things, still needs a look. A test should check that for 1080x1920 with 1280x720 and 1920x1080 available, the ratio pass picks 1920x1080, the size whose width is closest to 1920.